The voice-over dialog opens, but nothing in it starts the microphone, and the recording count goes up before we know a recording has begun. The "busy" state is also a separate flag from the one that tracks recording. Starting a voice-over should actually record. Only recordings that really begin should be counted. "Busy" should mean a recording is live.

Today, when the recording dialog is built, AudioTrackController sets recordingInProgress to true and increments recordingCount before calling create() and show(). isProcessing() returns that flag. So the count goes up even if the recorder never starts. The flag only goes back to false in RecordingDialog's dismiss path, which probably runs only when an active recorder exists. A failed start could therefore leave the controller stuck reporting that it is busy. The controller also already tracks hasAudio, which the controller uses to stretch the record strip to the playhead. Keeping recordingInProgress as a second flag for the same state invites drift.

I'll drop recordingInProgress and have isProcessing() return hasAudio. The counting and state changes move into the dialog. It starts the MediaRecorder itself, increments recordingCount only after start() succeeds, and clears hasAudio on dismiss. It also releases the recorder after stop, and releases it on a failed start. Typing stripViews as ArrayList<StripHolder> is a small cleanup I'll make alongside.

Tests should check three things. A start that throws leaves recordingCount unchanged, isProcessing() false, and adds no track. A successful recording bumps the count exactly once. isProcessing() is false again once the dialog is dismissed.